The download manager filters and sorts download records by the names "finished", "time", "downloadId" and "scoreId", but the download record model has no fields by those names. These lookups and the finished/unfinished lists therefore don't work. The model should answer to those names while its code stays the same.

Today every property of PlayerState is stored under its own Kotlin name. PdfDownloadManager queries with equalTo on "finished", "downloadId" and "scoreId" and sorts on "time", so none of those names resolve against the model. The matching properties are buffering (Boolean), trackIndex (Int), mediaUri (String) and updatedAt (Long). Their types line up with what the queries pass, so the problem is naming, not data. I could rename the query strings, or rename the Kotlin properties. Either would spread the stored names into the rest of the code. Instead I map each of the four properties to its column with @RealmField, which needs the io.realm.annotations.RealmField import. The sibling models get the same treatment.

The other PlayerState fields keep their current column names. Whether those match what existing databases hold, and whether a schema version bump or migration is needed, still needs a look. A test should save records with different trackIndex, mediaUri, buffering and updatedAt values. It should then check that each query method returns the right records, newest first. The finished and unfinished lists load with findAllAsync, so the test has to wait for them to load.